The helpers that drive MainActivity end to end under Robolectric against the stub server all live privately inside the navigation test. These are the steps for launching, waiting for text, tapping a button on a scrolling page, choosing a tab, pressing back and logging in through the login screen. Any other UI test that wants to run the real app has to copy them, along with the long first-load timeout and the teardown. I want one shared way for tests to drive the running app. It should also cover starting from a saved session without going through the login screen. The navigation test should keep behaving as it does now.

Right now the navigation test holds an `ActivityScenario<MainActivity>?` and builds its own context from `ApplicationProvider`. It has a private `waitFor` that loops until text shows: it idles the shadowed main looper, advances the compose clock by 100 ms and sleeps 20 ms between checks. After `WAIT` (60 seconds, because the first FarmState decode in a cold sandbox is slow) it fails with the full semantics tree printed. It also has `tap`, which scrolls to a node and fires `OnClick` because the tab bar can cover the page's foot, and `tab`, which picks the last clickable node with the label because the bar is drawn over the page. Finally there are `launch` and `logIn`, which first calls `store.logout()` so a leftover session doesn't skip the login screen. Back presses are written out inline as `onBackPressedDispatcher.onBackPressed()` on the activity, and `stop()` closes the scenario and calls `LiveLink.stop()`.

None of this is specific to navigation. It is simply how a user runs the app, and new screen tests need exactly the same looper pumping and the same tab-bar workarounds. Copying it would mean the 60-second budget, the "last node" trick and the logout-before-login rule drift apart between files. So I'm pulling it into a small driver class that takes the `ComposeTestRule` and owns the scenario, with `launch`, `logIn`, `waitFor`, `tap`, `tab`, `back` and `close`. I'm not using a base class or a JUnit rule. The compose rule has to stay a `@Rule` on the test itself, and a plain object that the test constructs and closes in `@After` is the least surprising fit for `createEmptyComposeRule()`.

While I'm at it, the driver gets a general `until(what, done)` that `waitFor` is built on, so tests can wait on a condition other than visible text. It also gets a `store` accessor that reads the activity's own `FarmStore` through `onActivity`. The other addition is a saved-session start. A separate `FarmStore` on the application logs in with `runBlocking` and asserts a null result. Its live connection is then stopped so it doesn't linger, the activity launches, and the driver optionally waits for the home tab's help link. Tests that aren't about login shouldn't pay for typing through it.

In the navigation test, the private helpers become one-line delegates so the test bodies stay as they are. The inline back presses become `app.back()`. The two places that need the raw scenario, the `pendingRoute` assertion and the lifecycle moves to CREATED and back to RESUMED for the minimum-build check, go through `app.scenario!!`. `ctx` comes from the driver. The `WAIT` constant and its comment leave this file's companion, while `ADMIN_TEXT` and `STALLEN_TEXT` stay. I also need to drop the imports the test no longer uses.

The teardown is the edge I have to get right. `stop()` used to call `LiveLink.stop()` explicitly, and now it will only call `app.close()` before closing the server. I still need to make sure `close()` does both things, closing the scenario when there is one and stopping `LiveLink`. Otherwise a live link could leak across tests in the same sandbox. `close()` also has to tolerate a test that never launched.

For verification, the existing navigation tests are the check. The login-and-tabs walk, the deep-link case asserting `pendingRoute` is null, and the forced update via the lifecycle bounce should all pass unchanged through the driver. A failing wait should still report the missing text and the tree. A quick further test should start with the saved-session path and reach the help link without ever seeing "Mobilnummer".